In the normal-course branch of DBGroupCourseRemindUtils, the two week-difference checks are named timeMod and timeMod1. Neither name says which one compares start times and which compares end times, so the condition that decides whether stored times get replaced is hard to read and easy to get wrong. The names should say what each check compares.

Right now the code computes two remainders against one week in seconds. The first uses the difference between cursorCourseStartTime and courseStartTime, and the second uses cursorCourseEndTime and courseEndTime. For a NormalCourse, the stored times are overwritten only if either remainder is non-zero. The names timeMod and timeMod1 carry none of that meaning, so anyone reading the condition has to go back up to the assignments to tell start from end. I will rename them startTimeMod and endTimeMod and update the condition to use the new names.

This is a pure rename. The arithmetic, the sign behaviour of Java's % that the comment mentions, and the branch logic all stay exactly as they are. The variables are locals, so nothing outside this block can refer to them. One thing still needs a check: later code in the same method may use timeMod or timeMod1, for example in a branch for another course type, and every such use has to be renamed too or the file will not compile. Any test should confirm unchanged behaviour: a week-shifted copy keeps the stored times, and a real change of weekday or hour replaces them.